Many tests copy the same three lines to fake an installed WeChat (package com.tencent.mm), and several copy a fragile snippet to read a toast's text. Each copy drifts a little: some use the activity's package manager, some the application's, and some crash on a toast with no view. I want one shared way to do each, so the tests stay short and consistent.

Right now PribeNexDetailsActivityTest builds a PackageInfo named "com.tencent.mm" and installs it through shadowOf(activity.getPackageManager()). SubjectDetailActivityTest, NewsDetailActivityTest, LocalEventDetailActivityTest and QRegisterActivityTest do the same. SPDetailActivityTest goes through the application's package manager instead. Under Robolectric these probably reach the same shadow, but I will put one helper on OnScreen that always uses RuntimeEnvironment.getApplication(). Then the helper needs no activity and also works where only MainActivity is built. Every call site becomes a single call to it.

The toast reading is similar. Several tests check whether the view is a TextView and otherwise look up android.R.id.message. Some of them dereference a null view, and LocalShoppingCarActivityTest already guards against a missing TextView. I will add a helper, said, that returns null for a null toast, a null view or a missing message view. Callers that want "" can map null to that themselves. Existing assertions on exact toast texts such as "分享成功", "折扣不存在" and "请先阅读并同意用户协议" must keep passing unchanged.